The purchase record fragment signals "no data" to its own handler with a bare literal 3 in three places: the delete flow when the list empties, the null server reply, and the empty order list. A doc comment warns that the constant for that message must therefore never change. This coupling is fragile: renumbering the codes would silently break the empty-state view. The "no data" path should refer to its named code so the value can change safely, and the comment should describe only the real constraint. A stray redundant cast on the empty-data view lookup can also go.

Today mHandler's message codes are named constants, with SHOW_ALL_CHECKBOX at 1, HINT_ALL_CHECKBOX at 2, and NO_DATA. Yet the fragment sends the raw number 3 to mHandler in three spots. One is the delete handler when dataList.size() drops below 1. The other two are in the query task's result handling, when result is null or when mElementOrderInfos is null or empty. The comment above the constants admits NO_DATA must stay 3 only because of those literals. That is a maintenance trap: the name and the sends can drift apart without any compiler help.

The fix is to send NO_DATA in all three places. Then nothing in the fragment depends on its numeric value, and the comment should say only what still holds: the activity posts 1 and 2 to this handler, so those two values must stay. I leave the nearby mActivityHandler.sendEmptyMessage(2) and (3) calls alone. Those codes belong to the activity's handler, not to this fragment's constants, and reusing the fragment's names there would be wrong even where the numbers match. Behaviour is unchanged as long as NO_DATA is currently 3, which the old comment says it is. I should confirm that before editing. I also drop the redundant (View) cast on the mNodataView lookup, since findViewById already returns a View.

I should search the rest of the project for any other sender of a literal 3 to this handler, such as the activity or an adapter. Any I find should also switch to the constant, or the relaxed comment would be wrong. A useful test drives the fragment through three cases: delete the last record, return a null reply, and return an empty order list. Each time it should assert that the empty view becomes visible and that the activity receives messages 2 and 3. Ideally it would still pass after NO_DATA is given a different value.